When a Discogs reply cannot be parsed, the error paths in the network tasks call FirebaseCrashlytics.getInstance().e(...) and .f(...). These do not match the Crashlytics methods for breadcrumb logging and non-fatal exception reporting. Bad replies should reach Crashlytics with their request URL and raw body attached, so malformed-response reports can still be diagnosed.

In SellerNotRespondingTask, a MalformedJsonException or JsonSyntaxException from parsing the body into SellerNotRespondingStatus is caught. The handler passes url and string to getInstance().e(...) and the exception to .f(...), then sets errorMessage to "Incorrect reply from Discogs server". The intent is clear from the comment: keep the URL and raw body together with the exception. The names e and f are unclear, though, and do not match the Crashlytics API for this. The right calls are log(String) for the breadcrumbs and recordException(Throwable) for the non-fatal.

I'll keep the order the same, logging url and string first and then recording the exception. That way the log lines probably get attached to that report. I won't add a wrapper helper, because each task's catch block is short and self-contained.

The same pattern appears in many tasks: ProfileTask, PurchasesTask, PurchaseTask, ShippingFeeTask, FolderTask, OrdersTask, ReleaseTask, and others. All of them need the same switch. Some files aren't in the list above, so I still need to search the whole project for leftover .e( and .f( calls.

Where the body variable is cleared in a finally block, it is still set inside the catch, as the comments note. ReleaseTask logs urlWithoutToken() rather than the raw URL, and I'll keep it that way.

A test should feed a malformed body and check two things. First, errorMessage gets set. Second, the Crashlytics log and recordException calls are made, if Crashlytics can be mocked.